The spec and test-data readers repeat hard-coded file extensions, header-row offsets and property names across several classes, alongside leftover redundant casts and temporary variables. The values should be defined once and shared so that changing one takes effect everywhere and readers cannot drift apart. Loading behaviour must stay exactly the same.

In SiteSpecReaderImpl, getSiteSpec chooses a reader by comparing the file extension with the literals "xls" and "json". The comment above it says the match is case-sensitive and that any other extension falls through to the null branch. The same "xls" literal also appears in the flow and data readers' file listings. I want shared extension constants reachable through TestDataConstants, which this class already implements. Those constants must hold exactly the lowercase strings so that "XLS" or "JSON" still loads nothing. In the asInPage resolution, the code casts sectionSpec to SectionSpecReference again even though sectionSpecRef, which is probably that same object already typed as a reference, was used one line earlier. Calling setCachedSectionSpec on sectionSpecRef removes the redundant cast.

The other readers get the same treatment. Their start-row literals become a shared reserved-row constant, and the "AsInPageName" and "<Select Property>" strings become named constants. I still need to check that the reserved-row value each class inherits matches the literal it replaces, since these start rows differ today. A test should load one .xls and one .json site spec, confirm that an uppercase extension still yields null, and confirm that a section reference with a valid asInPage gets its cached section spec.